DFunction checks a ScannedValue's type against the raw integers 4 and 1 to decide whether a scanned string holds a number or a date. Those literals are opaque, so these checks are hard to read and easy to break. Replace them with readable names that keep today's behaviour exactly.

Two places in DFunction turn a trimmed string into a ScannedValue via StringParser.scan. The first converts it with toNumber() only when getType() is 4 or 1. The second, a digit test, returns false unless the type is one of those two. The comment above the first block explains that only scan types 4 and 1 give a number and that other text gives 0.0, which is why compare() calls isDigit() first. Nothing is wrong functionally. The problem is that 4 and 1 mean nothing to a reader. The same cleanup is happening in FIsna and FIserr, where the error type 2 becomes JErrorType.NA.

I'll compare against named constants on ScannedValue, DATE for 4 and NUMBER for 1. Those constants need to exist there with exactly those values. I'm keeping plain int comparisons rather than moving to an enum, because that would mean changing getType() and every caller. The stale comment that still says "types 4 and 1" should probably be reworded. Behaviour must not change. A test should check that date strings and number strings still convert and pass the digit test, and that other text still gives 0.0 and false.